The shared database cursor can only read a row value as a generic number, while callers such as the bar-code history need long values like row ids and timestamps. The row enumeration and everything built on cursors should work with an extended cursor type that reads longs directly.

RowEnumeration holds a Cursor, passes it to its RowFetcher, and hands it out through getCursor(). Because the cursor interface offers no getLong, every caller that wants a long id or time has to unwrap a Number itself. I want a getLong(int) that returns null for a missing value. I am also renaming the interface to Cursor2. That is probably to keep it apart from Android's own Cursor in the SQLite classes, so those files don't need fully qualified names. The rename is why RowEnumeration changes: its field, constructor parameter and getCursor() return type all switch to Cursor2. Its logic stays the same.

The type has to change everywhere at once. That covers RowFetcher.fetch, Database.openCursor, and UpdatableCursor, which now extends Cursor2. Every implementation also needs a getLong, and those still need a look.

Tests should pin down these cases:
- getLong on an INTEGER primary key.
- getNumber returning null for NULL.
- History rows listed through RowEnumeration in both orders.
- A sent time that reads back as a Long, or as null when the row is unsent.